Two behaviours in the app are unreliable. First, switching the analytics tracking setting on can stop taking effect some time after launch: once the process has been through a garbage collection, changing the preference no longer reaches the analytics component. Second, pressing back while the navigation drawer is open finishes the activity instead of just closing the drawer. Tapping the toolbar home button also resets which drawer row is highlighted. Users expect their tracking choice to be honoured, back to close an open drawer first, and the highlighted row to stay put.

The default shared preferences are meant to notify the analytics side (the `ak` class, whose `c` field reflects whether tracking is enabled) when "trackingPreference" changes. That works right after startup and fails later. The likely cause is that Android keeps preference change listeners only weakly. If the listener is an anonymous object with no strong reference, it is collected and changes stop being delivered. The fix is probably to hold the listener in a field that lives as long as the thing it updates, not to poll the preference. Exactly where it is registered still needs a look.

For back navigation, `onBackPressed` needs to check `drawerLayout.isDrawerOpen(drawerList)` and close the drawer, returning without finishing. A second press with the drawer closed should still finish. Separately, `NavDrawerActivity.onOptionsItemSelected` calls `drawerList.setItemChecked(0, true)` for every menu item, including `android.R.id.home`. So opening the drawer from the toolbar quietly moves the highlight to row 0. I will skip that reset for the home id and leave the later cases free to check a different row.

In `StartTest`, the tracking check runs `System.gc()` first, then writes true to "trackingPreference" with a synchronous `commit()`, then asserts `ak.a(main).c`. Afterwards it sets the preference back to false so other tests are not affected. The back-navigation test opens the drawer and presses back once, then asserts the drawer is closed and `isFinishing()` is false. The existing final back press still asserts that the activity finishes. A forced collection is not guaranteed to clear weak references, but under Robolectric it is probably enough to expose the bug.